The field-type names in the scene code mislead readers and no longer match the rest of the runtime. The owner of a field is called a "Scope", a single field is a "Node", and list fields derive from "ListBase". The string-element interface is "NamedValue", although it only carries text. We want each list and item class to use the current vocabulary for scene nodes, fields and string elements, without any change in behaviour. This lets new list types, such as an integer list, fit in consistently.

StringList currently extends ListBase and takes a Scope owner in both constructors. It builds Node instances in createElement and exposes its contents as NamedValue[] through getElements. getStrings also casts to NamedValue to read text, and copyFrom reads text through a NamedValue[] array. None of these names describes what the thing really is. The owner is a scene node, each element is a field of that node, and the element interface is only a string holder. The matching classes StringItem, ColorList, FloatList, Vec2List, LinkEventList and others are being moved to SceneNode, NodeField, ListField and StringElement. StringList has to follow, or it will fail to compile against the new base class.

The edit is only a rename. I change the superclass to ListField, the owner parameter to SceneNode, the createElement return type to NodeField, and every use of NamedValue to StringElement, including the cast in getStrings and the array in copyFrom. StringItem implements StringElement, so the elements stored in items still satisfy those casts. The array that getElements fills is still a StringItem[], and it can be returned as StringElement[]. I am not changing the logic of how the vector is filled, copied or read. I could leave deprecated aliases for the old names, but a single consistent vocabulary is the goal, so I would rather remove them.

StringListSource probably has to declare getElements as returning StringElement[]. That interface and any callers of the old types still need a look. A test should confirm that a StringList built with an initial value, or filled with copyFrom from another source, still returns the same strings in the same order from getStrings.